The test classes' Javadoc comments cite numbered issues ("Issue 4", "Issue 5", "the issue's routine"). A reader without that issue tracker gets nothing from them. The comments should stand on their own and describe what each test covers, with no reference to issue numbers.

Right now TimerTest's class comment opens with "Issue 4:". The comment on the legs() fixture calls it "the issue's routine". ExerciseListTest's class comment opens with "Issue 5:". These prefixes only mean something to someone who knows which issue is which. Once the work is merged they are noise, and they can go stale. What carries the meaning is the rest of each sentence: the timer clock driven as a user would drive it, the exercise list sheet and card, and the routine's exact shape.

I'll remove the issue references and keep each description word for word. The legs() comment still needs to spell out the ready time, Squat with rest and sets, Plank, and the round count, because the assertions depend on those numbers. Only comments change, so behaviour stays the same and no test needs adjusting. Other test files probably carry the same kind of issue prefix and should be checked.